When a shape tool is active in the paint screen and I pick a new colour, the brush should stay the shape I chose, now in the new colour. Building the shape brush must not fail for any position it is given, so a colour change never breaks drawing.

Today `Utils.getShapeBrush(pos, size, color)` builds an array of eight default brushes on every call and indexes it with `pos`. That has two costs. Every call creates all eight brushes just to keep one. A `pos` outside 0–7 throws instead of producing a brush. The colour path probably calls this again whenever a new colour is confirmed, so the position it passes needs a look. I'm replacing the array with a switch. Cases 1–7 map to the same brushes as before, and the default branch returns `PolygonBrush`, matching index 0. Only the requested brush gets built, and an unexpected position falls back to a polygon instead of throwing. Size and colour are still applied afterwards as they are now.

In `PaintActivityTest`, the shape test should go on after the existing polygon drag. It confirms "00ff00" through the colour dialog's `etColor` and `ivColorConfirm`. It then checks that `drawingView.getBrush()` is a `CircleBrush` whose colour is `Color.GREEN`. That pins both halves: the picked shape survives the colour change, and the new colour reaches the rebuilt brush.